The error mapper and the network API code read poorly because they call single-letter methods: `e()` and `d()` on parse results, and `d(...)` on network errors. They also reach through `parser`/`factory` objects to call `fromJsonItem`. Maintainers can't tell what these calls do without digging. The goal is self-describing names for parsing, for checking a failed result, for getting the value, and for tagging an error with its source, with behaviour left exactly as it is.

Right now `mapHttpError` and `mapBodyError` parse the body with `ThreeDsStatus.parser.fromJsonItem`. They return null when `parsed.e()` is true. Otherwise they take the status with `parsed.d()`. `mapHttpError` wraps that status in `DiehardBackendApiError`. `mapBodyError` returns null if the status is in `allowedStatuses` and builds the error otherwise. `mapError` passes a `DiehardBackendApiError` through untouched and calls `error.d(SdkSource.diehard)` on anything else. The logic is fine. The problem is the names: `e`, `d` and the overloaded `d(source)` hide that they mean "has error", "get value" and "attach the trigger source". The comments even have to repeat those opaque names.

I am renaming these to `hasError()`, `getValue()` and `withTrigger(...)`. I am also giving `ThreeDsStatus`, `CardAuthResponse` and `BindingInfo` a `parse(...)` entry point, so callers stop going through `parser`/`factory`. I prefer renaming over adding aliases next to the old names, because two names for one thing would keep the confusion alive. That means every caller of the old methods across the project has to move too. `CardNetworkApi` is one of them, and the rest still need a search. I will update the comments to match. Existing tests should pass as they are. A test worth having checks that an unparseable body yields null, an allowed status yields null, and an unknown status yields `DiehardBackendApiError`.